The order-creation callback is still wired to the old pay fragment, so the remaining-balance payment dialog (RemainPayDialog) cannot use it when an order comes back. After an order is created from that dialog, the click should still be reported with the chosen channel and price, and the matching WeChat or Alipay payment should start, with results reaching the dialog. The payment-click report should also go through the same tracker the other payment screens use, so these events are counted the same way everywhere.

Right now PayOrderCallback holds a PayFragment as this$0 and takes one in its constructor. When invoked with the created order, it builds a map where isWechatPay is simply the negation of $isAlipay, so anything that is not Alipay counts as WeChat. It puts selectPrice from the product's pay price, reports the map through MtaHelper.trackPaymentClick, and then asks the fragment's VipModel to pay. Alipay goes through payWithAlipay with a success callback and PayErrorHandler. Otherwise it goes through payWithWechat with its own WeChat success and error callbacks. Both paths pass it.getOrderNo() and the fragment's context, and the context is null-checked first. The trouble is that the payment flow now lives in RemainPayDialog, and this callback cannot point at it.

I am retargeting the field and constructor to RemainPayDialog rather than adding a second parallel callback class. PayErrorCallback is moving the same way, so keeping both targets would just duplicate code. The dialog has to expose getViewModel() and getContext(), and that still needs a look. Reporting switches to mimeTro.PaymentTracker.trackPaymentClick, the tracker the presenter-side callback also imports. The VipModel entry points become createAliOrder and createWechatOrder, matching what the presenter calls. The result handlers become ones that take the dialog: AliPayOrderHandler and WechatPayAction for success, PayErrorAction for WeChat errors. PayErrorHandler stays as the Alipay error callback, and it also has to accept a RemainPayDialog.

A test should pin down three things. isWechatPay must be true exactly when isAlipay is false. selectPrice must equal the product's pay price. And exactly one VipModel method must run, chosen by the flag, with the order's own order number and the dialog's context.